When the bridge relays a text answer whose Content-Type carries no charset, such as JSON declared as "application/json; v=2", characters outside a narrow range (an "ë", a "€", Japanese text) do not come back as the upstream sent them. Relayed text should keep every character, for both GET and POST circuits, so clients receive exactly what the upstream service answered.

Today both relay paths in CircuitController decode the upstream entity with getStringFromStream, capping it and clearing Content-Length, then print the string through response.getWriter() without choosing an encoding. The writer probably falls back to the servlet default, likely ISO-8859-1. So text decoded as UTF-8, which is how JSON without a charset parameter should be read, gets re-encoded in a charset that cannot hold "€" or "日本", and those characters are lost. Forcing UTF-8 on every answer would fix this case but would change the bytes of upstreams that declare another charset. Instead I will make the writer use the same charset the text was decoded with: the entity's declared charset if present, else the default HttpClient's ContentType knows for that MIME type, else HTTP.DEF_CONTENT_CHARSET. That way the bytes of a text answer pass through unchanged.

The encoding has to be set before getWriter is called, and in both places: the direct relay and the one that builds responseObject. The test server gets a "/json" route sending UTF-8 JSON with a non-charset parameter, so the MIME-default lookup is exercised. A test should pin that the body equals the original text over both GET and POST circuits.